When I leave the player screen with the bottom sheet expanded and then come back, the progress display stays frozen until I collapse and re-expand the sheet. Only coming back from the equalizer panel starts it again. An expanded sheet should resume live progress updates whenever the activity becomes visible again.

In onStop, PlayerActivity calls handler.removeCallbacksAndMessages(null). That clears every pending callback, the progress ticks included. The only path that restarts the ticks today is onActivityResult after the equalizer panel. So pressing home and returning, switching apps, or turning the screen off and on leaves an expanded sheet with a frozen position. onStart is the counterpart to onStop and runs on every return to visibility, so that is where I restart the ticks: if sheetBehavior is non-null and its state is STATE_EXPANDED, call startProgressUpdates().

The null check covers any onStart that runs before the sheet is set up. A collapsed sheet should stay idle, so I check the expanded state and do not restart unconditionally. One thing still needs a look. On the equalizer return, onStart and onActivityResult may both call startProgressUpdates, so it should probably remove any pending tick before posting one, or the ticks could double. I'll also update the onStop comment. A test should expand the sheet, stop and start the activity, check that progress ticks resume, and check that a collapsed sheet posts nothing.